The composable content classes call ComposerAdapter through single-letter methods (S, V, and others), so nobody can read what the skip guards do. I want ComposerAdapter to expose descriptive method names and every caller to use them, so the compose/skip logic is readable and easy to check.

SourceLabelContent currently guards its text with impl.S(changed and 1, (changed and 3) != 2). When that returns false it calls impl.V(). Its header comment names those same opaque methods. Sibling classes use the same letters with other masks, such as 17 against 16 in SourceStatusDot. Elsewhere f, h, d, P, l0, a0 and p appear for change probes, remembered values and groups. My plan is to give these clear names on ComposerAdapter: shouldCompose, skipToGroupEnd, changed, changedInstance, rememberedValueOrEmpty, updateRememberedValue, startReplaceGroup and endGroup. I considered adding alias methods next to the letters. I'm rejecting that because two names for the same call would linger.

This is a pure rename. The masks, arguments and branch structure stay exactly as they are, and so do the text and numeric arguments passed to TvTextAdapter.text. Because the old names go away, every caller has to change together. That covers the header comments too, so the comments don't cite methods that no longer exist. It probably also covers more files beyond the ones I've checked. A compile across the module is the real check. A test should confirm that the label still renders when the guard passes and skips otherwise, for example that changed = 2 skips.